In the wages edit screen, the save routine builds a US-locale DecimalFormat that it never uses. The amounts are already parsed by the shared currency helper. Remove this dead local and its now-unused imports so the code is clearer and builds without unused-variable warnings. Behavior must not change.

Right now the method that writes the edit fields back into the W2Data from getW2DataToEdit() casts DecimalFormat.getInstance(Locale.US) into a local named decimalFormat. Every amount then goes through AppUtil.parseDoubleFromCurrencyFormattedString, and nothing reads the local. It is probably left over from a time when parsing was done inline. The leftover suggests that locale handling happens here, which misleads readers. It also keeps imports of java.text.DecimalFormat and java.util.Locale alive only for this one line.

The other option is to route the parsing through decimalFormat. I don't want that, because it would duplicate what the AppUtil helper already centralizes. I'm deleting the local and both imports instead. Before deleting the imports, I need to check that nothing else in the class still refers to DecimalFormat or Locale, for example code that formats values for display. Since parsing is untouched, the existing behavior should hold. A test could still confirm that each of the ten fields round-trips a formatted currency string into the matching W2Data field.